The map-table accessors in GameTables have misleading "prop" names: getPropAttack, getPropDefense, getPropInstance, createPropByType and getPropRange. They really read a map's file id, its object set and its monster group, pick a monster for a spawn code, and roll a monster level. Rename them so the names say what they return, and update every caller, with no change in behaviour.

The current names come from reading the table columns as attack and defense, but the call sites show otherwise. In the map-loading path, GameController passes getPropAttack and getPropDefense as the first two arguments of TileMap.loadMap, so these are the map file and its object set. getPropInstance returns child 4 of the record for the map, and callers read it as a monster group: its getChild(1).getChild(1) text becomes the monster label and its id becomes hitStun. createPropByType maps spawn codes 2000–2004 to a group slot and returns the chosen monster record. getPropRange reads columns 5 and 6 as a min and max, adjusted for hardMode, and the result becomes spawnId, which is in practice a level roll. I'll rename these to getMapFileId, getMapObjectSet, getMapMonsterGroup, pickSpawnMonster and rollMonsterLevel, along with the private getPropRow and createPropChoice helpers and the parentNodeId parameter (to spawnCode).

This is a pure rename, so the bodies, column indices and switch cases stay exactly as they are. The callers to update are GameController (map load and monster spawn) and UnitAi2's replacement spawn. I should also search the project for any other uses before finishing. Nothing can be tested for behaviour beyond checking that it compiles. A map transition and a spawn should produce the same map, labels and levels as before.